Our activities that show a title bar each name the same hooks differently. The back-button callback is exitPage in one, onBackClick, onCloseRequested or finishWithResult in others, and no-network and content-layout helpers vary in the same way. Every titled screen should share one consistent base contract, so new screens are easier to write and inconsistencies stop creeping in.

NewparticipantPostActivity extends BaseActivity and overrides exitPage() to call finish(). Sibling screens override the same back hook under other names: onBackClick, onCloseRequested, finishWithResult. Some also use different spellings of the no-network helper and a content-layout call named sendEmptyMessage. The cause is probably that the titled-screen base contract has drifted. I'm moving these screens to TitleBaseActivity, which exposes one onBack() back hook, setContentLayout and showNoNetworkView. Just adding aliases in BaseActivity would leave the mess in place.

In this file the change is only the superclass and renaming exitPage to onBack. The body stays finish(), so behaviour doesn't change. Screens that return RESULT_OK or an intent keep that logic inside onBack. Every subclass has to move together, because an old name marked @Override would stop overriding anything and would fail to compile. A test should check that pressing the title back button on this screen finishes the activity.